Code that reads an address group's underlying bean casts the result of the group adapter's getBean() to AddressGroupWrapper every time, and the same holds for selection lookups. Those casts are noise and hide type mismatches from the compiler. Group access should be typed so call sites compile without casts.

In this view, two places cast addressGroupModel.getBean() to AddressGroupWrapper before calling getBean() on it. The first is the default-group check that decides whether removeFromGroup goes into the menu. The second builds the add-to-group menu, reading thisGroupId and each addressGroupAdapter's group. The cast exists because the adapter's getBean() probably returns a raw or loosely typed bean. Comments elsewhere even note that code "assumes" the adapter wraps an AddressGroupWrapper. Once AddressGroupAdapter's getBean() returns AddressGroupWrapper, and the selection returns AddressGroupAdapter, every such cast is redundant. I can simply drop them, with no behaviour change.

The same cleanup reaches AddressEditAdapter, AddressGroupListModel (getSelection casts, comparator, lookups), AddressBookNavigation, DestinationWizardPage and UpdateAddressGroupDialog. The generic signature on the adapter and selection types needs a look so all of these compile cleanly. Behaviour stays as it is. The menu still hides removeFromGroup for the default group and still skips the default and current groups as targets. A test should pin down exactly those menu contents.